The Wi‑Fi connection failure popup keeps receiving device manager messages whenever it goes away without its own dismiss running. That leaves a stale observer attached. It should stop listening as soon as it leaves the window, however it is closed, so it no longer leaks or reacts after it is gone.

Right now `init(device)` registers the popup as an observer with `AppLib.getInstance().devMgr`, and the only place it is unregistered is the `dismiss()` override. The doc comment even warns that the popup must be dismissed to stop getting messages. If the view is torn down another way, the registration stays alive and keeps a reference to a dead view. That can happen when the host activity is destroyed, or when the popup library removes the view without calling this `dismiss()`. The observer then keeps receiving messages.

I want the cleanup tied to the view lifecycle, so I'm overriding `onDetachedFromWindow()` to call `unRegister(this)` before calling super. I'm keeping the call in `dismiss()` so that observation stops right away when the user dismisses. A normal dismiss usually also detaches the view, so `unRegister` probably runs twice. I still need to confirm that `devMgr.unRegister` tolerates removing an observer that isn't registered. I'll update the doc comment to describe both exit paths.

A test should detach the popup without dismissing it and check that it no longer gets messages. It should also dismiss the popup normally and check that nothing throws.